The extension helpers for error banners and for syncing a ViewPager2 with a SegmentedButtonGroup call the snackbar and segmented-control APIs through cryptic one-letter methods (j, v, i, p). These are unreadable and fragile against library updates. They should use the libraries' real, descriptive API so the helpers stay understandable and keep compiling and behaving as before.

Right now showErrorBanner builds the error bar and then calls snackbar.j() in the click listener and snackbar.v() at the end. From context these are dismiss and show. In syncScrollWith, segmentedButtonGroup.i() guards the drag-offset logic and segmentedButtonGroup.p(position, false) snaps the selection once positionOffset reaches 0. Those read as the draggable check and setPosition. The names are unclear, so nobody can tell what the code does without reading the library. BaseActivity.showErrorBar and hideSnackBar have the same problem with TSnackbar, and their equivalent calls are being moved to make, view, isShown, dismiss and show. I'll use the same names here so both error-bar paths match.

I'll swap each call for its named counterpart: dismiss(), show(), isDraggable and setPosition(position, false). I'll keep the arguments and control flow exactly as they are so behaviour doesn't change. The false flag stays as the second argument to setPosition. I still need to confirm these members exist on the library versions we depend on. A test should check that the banner appears and that tapping it dismisses it. It should also check that settling the pager updates the segmented group's position without animation.